Each parameter and value class takes its own listener type for change notifications: the double parameter wants a DoubleValueListener, the int value an IntValueListener, others a ValueChangeListener. Generic code, such as widgets editing any observable setting, cannot attach one listener to all of them. Every observable value should accept the same listener type and report changes through a common event type.

AbstractDoubleParameter2 currently exposes addListener and removeListener typed to DoubleValueListener. Its createRef builds a PropertyReference from itself and the value property of its parameter type, and that reference is what identifies the change when listeners are notified. Sibling classes do the same with their own listener interfaces, so nothing can register uniformly. A setting-style interface whose addListener/removeListener take one ValueListener only works if every value class accepts that type. Keeping per-type listeners plus adapters would multiply wrappers and break removeListener identity, because a new wrapper is not the one that was added.

So I switch both listener methods here to ValueListener and have createRef return ValueChangeEvent in place of PropertyReference, keeping the same constructor arguments and the isValid assertion. The import changes to match. Its @Override means whatever declares createRef must be updated too, and callers that pass DoubleValueListener need a look. The same rename goes through the int, theme and toolbar classes. A test should add a ValueListener to a double parameter, change the value, check that the listener gets an event, then remove it and check that further changes do not reach it.